Several data-binding classes, including the one for the store update form and the feedback, enterprise member and store list screens, call the data binding library through short, unclear names such as android.databinding.e, f.a(...), b(...) and a(...). These names probably do not match the library API the project builds against, so the classes are hard to read and may not build. Every binding class should use the library's real public names for the component type, default component, inflation, nested-binding registration and bind. Behaviour, layouts, field wiring and constructor order must stay the same.

This binding class extends ViewDataBinding and exposes a protected constructor plus static inflate and bind overloads. Today the constructor takes an android.databinding.e as its component. It assigns each view field in a fixed positional order and passes the nested BarMainBinding to b(...) right after storing it in includedBinding. The no-component inflate and bind overloads get their default component from android.databinding.f.a(). The component-taking inflate overloads call a five-argument f.a(...) with R.layout.activity_store_publish_update_formal. The component-taking bind overload calls an inherited a(component, view, layoutId). Each result is cast to ActivityStoreUpdateFormalBinding.

What these names mean is unclear. From the call sites I can tell their roles: a component type, a default-component getter, an inflate helper, a call that registers a nested binding, and a static bind helper on the superclass. The library offers all of these under public names: DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...), setContainedBinding(...) and the protected static ViewDataBinding.bind(component, view, layoutId). I see no reason to keep calls the project probably cannot resolve, so I map each one to its library name.

I could instead add small local types or helpers named e and f that forward to the library. That would keep this file unchanged, but it would carry the unclear names into every binding class and hide what each call does. Renaming at the call sites is direct, and the same mapping applies across FeedbackBinding, EnterpriseMemberBinding, StoreListBinding and the remaining binding classes. I apply it everywhere in one pass so that no class is left on the old names.

There are a few edge cases. In the component-taking bind, the call bind(_bindingComponent, view, layoutId) sits inside a class that declares its own one- and two-argument static bind methods. Overload resolution picks by argument count, so the three-argument call should reach the inherited ViewDataBinding.bind rather than recurse, though I still need to check that this resolves as I expect. The setContainedBinding call reads the blank final includedBinding, so it has to stay after that assignment. StoreListBinding has two nested bindings, and each keeps its call right after its own field. Constructor parameter order, field assignments and the layout id stay as they are; only the component parameter type changes. The casts still throw ClassCastException if the returned binding is of another class.

Comments have to follow the code. The Javadoc on includedBinding and the bind Javadoc name b(...) and a(...), so I update them to the new names, and the same goes for the StoreListBinding constructor comment. I still need to look for other comments in these classes that mention the short names. Any generated subclasses whose constructors call super with an android.databinding.e argument also need checking, because they must now pass a DataBindingComponent.

A test should inflate this binding through each inflate overload and confirm the result is an ActivityStoreUpdateFormalBinding with a non-null includedBinding whose root is inside the inflated layout. It should also check that calling bind on a view inflated from activity_store_publish_update_formal returns the same class. Doing the same for the feedback, enterprise member and store list bindings would pin down that nested bindings are still registered and that the default-component overloads behave like passing the default component explicitly.